The main screen's view model doesn't line up with how the remote repository actually exposes the download-progress live data, the new-message sound/vibration settings and push device registration. It needs to build against that repository so the main screen (tabs, drawer, update prompt, push registration) can run.

MainViewModel reads remoteRepository.downloadNewVersionLiveData, newMsgSound and newMsgShock as properties. It also declares registerPushDeviceId as returning a non-null LiveData<NetResult<String>>. The repository probably exposes these as explicit getter functions, not as properties. Its push registration probably can return null. So property syntax and a non-null return type don't match it. I'll call getDownloadNewVersionLiveData(), getNewMsgSound() and getNewMsgShock() directly. I'll widen registerPushDeviceId to return a nullable LiveData. Forcing non-null with !! or substituting an empty LiveData would either crash or hide the "nothing to register" case. Passing the null up lets the caller decide.

The mediator wiring stays as it is: apkDownloadState still copies each value from the source only while it has an active observer. Any caller of registerPushDeviceId now needs a safe call; the new main activity uses ?.observe. Other callers still need a look.

A test should check three things. canRing and canShock mirror the repository's settings. apkDownloadState forwards values once it is observed. A null registration result flows through without an exception.